In the MV detail screen's video layout setup, the width and height passed when building the small and full-screen layout parameters carry casts that do nothing, since the values are already ints. This adds noise and compiler or lint warnings. The code should read cleanly with no change in behavior.

Where the activity builds its two layout parameter objects, screenWidth comes from dm.widthPixels and is already an int. FILL_PARENT is an int constant too. So every (int) cast in the lp_s and lp_h constructors is redundant. The same kind of cleanup is being done across the project: useless casts on typed getItem results and on iterator entries, and a static constant reached through an instance. So I'll treat this file the same way rather than leave a stray.

I only drop the casts. The arguments stay as they are, screenWidth and screenWidth * 39 / 68 for lp_s, and FILL_PARENT for both sides of lp_h. The integer arithmetic and the resulting sizes are identical. I'm not switching FILL_PARENT to MATCH_PARENT, because that is a separate choice. There is nothing new to test. A build with fewer redundant-cast warnings, plus checking that the surface view still sizes correctly in both modes, is enough.